A script asking a workweek for its exception days should get one copy per exception, keeping the start date, repeat, interval and end value, and an empty array when there are none. Today the per-workweek event type this relies on is missing, so it cannot work.

The scripting `Workweek` extends `com.lannetia.app.project.Workweek`. Its event accessor fills a `Workweek.CalendarEvent[]` from `super.getEvents()`, wrapping each event with this workweek. But no nested `CalendarEvent` exists to build those wrappers from. I am adding it as a static nested class that extends the project `CalendarEvent`. Its constructor takes the workweek and a source event, calls super with the start date, then copies repeat, interval and end value. The workweek argument goes unused for now. I keep the constructor shape the accessor already expects rather than change that call site.

Adding the nested class changes what the simple name `CalendarEvent` means inside `Workweek`. It now resolves to the nested type, so `sourceExceptions` would be declared with the wrong type. I have to name `com.lannetia.app.project.CalendarEvent` in full there, as `removeEvent` by date already does. A test should check that each returned copy matches its source in start date, repeat, interval and end value. It should also check that a workweek with no exceptions yields an empty array, not null.